The embedded web view needs three fixes. HTTPS pages currently load plain-HTTP subresources without complaint, and they should be blocked instead. Choosing "continue" on one certificate-error prompt should not silence the prompt for later errors; the user should be asked each time. Also, a load error that fires while the view has no current URL can crash, when it should just show the error page.

In the settings setup, `setMixedContentMode(0)` is passed as a raw number with a comment saying it means always allow, so HTTPS pages pull in HTTP resources. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so both the value and its meaning are clear. The call stays inside the Lollipop check. In `onReceivedError`, `ERR_PAGE.compareToIgnoreCase(mWebView.getUrl())` throws a NullPointerException when `getUrl()` returns null, which is likely when the first load fails. `equalsIgnoreCase` returns false for null, so the error page still loads and nothing throws. Other cases behave as before: if the view is already on `ERR_PAGE`, it doesn't reload it, which avoids a loop.

In the SSL error dialog, the OK branch sets `ignoreSslError = true` before calling `handler.proceed()`. The flag is probably read elsewhere to skip the dialog, so one approval lasts for the rest of the fragment's life. I'll set it to false there so the approval covers only this request. `proceed()` still runs for the current one. I still need to check where `ignoreSslError` is read, and whether the cancel branch or fragment reuse change it, before I rely on this. Tests should check three things: a null current URL in `onReceivedError` leads to `ERR_PAGE` without a crash; a second certificate error after choosing OK shows the dialog again; and the settings report never-allow mode on API 21 and above.